The placement sizing code still calls the old pixel-to-fixed-point helper on MathUtil, while the rest of the code base now uses MathUtil.toFixed for this conversion. Placements must keep getting the right size or tiled flag from their sprite images, and the file must build against the current MathUtil.

For each placement, the code takes the sprite's ImageBuffer. If the image's width and height, converted to fixed-point, are both at least the placement's width and height, the placement takes the image's size. Otherwise it is marked tiled. The conversion goes through MathUtil.scale. Other code now converts image pixel sizes with MathUtil.toFixed, such as Weapon's hitOffsetX adjustment from an image width. So scale here is probably the old name for the same conversion, and keeping it risks a build break or a mismatch with the helper everyone else uses.

I switch all four conversions to toFixed and leave the logic alone: the same >= checks on both axes, the same assignment, and the same tiled fallback. A bare scale() in entity code, such as in Weapon, does a different job and is not part of this change. A test should pin that an image at least as large as the placement sets its size to toFixed of the pixel dimensions. It should also check that an image smaller on either axis leaves the size alone and sets tiled.